Several adapters and the video player screen build layout params with a bare -1 for the width. That value only means "match parent" if you already know it, and a comment has to explain it. The goal is for these sizing calls to state their intent directly, with no change in behaviour.

In SubjectListAdapter the thumbnail gets a new RelativeLayout.LayoutParams(-1, (width / 16) * 6). Here width is the screen width minus 40, so the height comes out at about 16:6. The -1 is the MATCH_PARENT constant, and the comment spells that out because the literal doesn't. The same pattern appears in HuoDongAdapter, in PlayVodActivity (both the initial player sizing and the restore-from-fullscreen branch that uses nTempHeight), and in TianfuAdapter, which uses LinearLayout.LayoutParams.

I'll replace each -1 with the named constant from the same params class the code already builds, RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. That keeps the parent-type pairing readable. In Subject and Tianfu the "The -1 width is MATCH_PARENT" sentence becomes redundant, so I'll drop it. The height math, the END_OF rule and the Glide loading all stay untouched. Since the value is identical, a test would only need to confirm the thumbnail width is still MATCH_PARENT and the height is (width / 16) * 6.